The overlay renderers for status icons, name-tag badges, cooldowns and icon layers each reach into the render context through a different set of accessor names. Some use getSession, getData().getSessionData() and getCameraView. Others use session(), assets().data(), cameraView() and batch(). SizeRect is imported from the render package, although it belongs with the asset types. This inconsistency makes the renderers hard to read and easy to break. I want StatusIconRenderer, along with its sibling renderers, to use the render context's single, uniform accessor surface for game state, asset data, the world view and the batch. What each renderer draws must not change.

StatusIconRenderer gets everything it needs from the RenderContext. The game session comes from getSession(), the asset data from getData().getSessionData() (chained three times in drawIcon: for the icon sheet, for the data local, and again for setSizeFromTexture), and the camera view from getCameraView(). The sibling renderers do the same thing in their own ways. IconLayer and SortedSpriteLayer call session(), assets().data(), cameraView() and batch(). NameTagRenderer2 also uses getMessages() and TextLayouts.create. None of this is a behaviour bug. The problem is that one context exposes several overlapping names for the same things, and SizeRect sits under app.render even though it is an asset-side type.

The context now settles on one vocabulary. getState() returns the GameSession, getPalette().getData() returns the SessionData, getWorld() replaces the camera view, and getBatch() stays as it is. SizeRect is imported from app.assets. In this file I map each call site directly. The effect lookup, the party id list, the local player check in drawPartyIcon, the colour comparison in drawWorldIcon, and the hidden check plus entity loop in drawStatusIcons all move to getState(). The icon sheet and the SessionData passed to CreatureRenderer come from getPalette().getData(). I keep the existing local variables (data, session) and the call shapes, so that placeCreature and setSizeFromTexture receive the same objects as before. I considered collapsing the repeated getPalette().getData() in the setSizeFromTexture call into the already-fetched data local. I am leaving it alone so that the change stays a pure rename with no incidental edits.

Nothing about the drawing should move. The opacity rule is untouched: fully opaque when no EffectInfo exists, otherwise the effect's progress. The 8-pixel icon width, the -9 offset for the world icon, and the WORLD versus WORLD_ENEMY choice are also untouched. The party-membership rule stays as it is. The local player counts as a member whenever the id list is non-empty, and others count only if their createdAt id is in the list. The identity comparison against getLocalPlayer() needs getState() to return the same instance the entities map holds. That should hold if getState() simply returns the session that getSession() used to return, but I want to confirm it.

Beyond this file, every renderer that touches the context has to move in step: NameTagRenderer2, CooldownRenderer, IconLayer and SortedSpriteLayer among them. Every importer of SizeRect has to switch packages. Any remaining callers of the old names will fail to compile, which helps find stragglers. I should grep for getSession(, getCameraView(, getSessionData() and the lowercase session()/assets() forms to be sure none remain.

Tests should pin down unchanged output rather than the accessor names. With a fixture context holding a known session and asset data, drawStatusIcons should draw nothing when the session is hidden. An icon with no effect entry should be tinted with alpha 1, and one with an effect should use its progress. The local player should count as a party member exactly when the party list is non-empty. A mismatched world colour should select WORLD_ENEMY.